PlayActivity calls the JCVideoPlayer API through short, unclear names (y(), l(), the field q). It should call the player through its readable public API for back handling, releasing all videos, and the start button. That makes the playback lifecycle easy to follow and keeps it in step with the player library.

PlayActivity drives JCVideoPlayer through opaque members. onBackPressed asks JCVideoPlayer.y() whether the player consumed the back press. onPause calls JCVideoPlayer.l() to stop playback. onCreate starts playback by clicking play.q. Nobody reading this can tell what y, l or q do without opening the player class. The player now exposes descriptive names, and the custom MyVideoPlayer subclass already calls releaseAllVideos() from a new static releaseAll() helper. So I map y() to backPress(), l() to releaseAllVideos(), and q to startButton.

I call JCVideoPlayer.releaseAllVideos() directly in onPause rather than going through MyVideoPlayer.releaseAll(). The activity already uses the static JCVideoPlayer API for backPress, and the direct call avoids an extra layer. The behaviour should stay the same: back still returns early when the player handles it, and pausing still releases playback. Any other callers of the old short names elsewhere in the project still need checking. A manual or UI test should confirm three things: playback starts automatically, back exits fullscreen before closing the activity, and video stops when the activity pauses.